On the route planning screen, a stored user start address is shown as the "my address" text, but the route, the price and the order still start from somewhere else. Whatever start is displayed should be the start actually used for the route, the price and the order, so users are not charged or routed from a place they did not see.

In RoutePlanActivity the setup writes the located address into tv_my_addr. Then, if LgUserApplication.userStartAddress is non-null, it overwrites the label with that address's text. The stored address only changes the label, though. start_address, which probably feeds the route, price and order, is never set from it, so the screen says one place and the calculation uses another. The fix is to assign start_address = LgUserApplication.userStartAddress in that same else branch, next to the label update. Then the display and the data come from one object. I am not adding a separate lookup later because that could drift again. When userStartAddress is null, start_address keeps whatever the rest of setup gives it. I still need to check that initLocate, which runs right after, does not overwrite start_address with the located position.

Related screens have the same kind of mismatch. MakeOutCityOrderActivity reads the app-wide start address instead of the locally picked addr_start, and its cance() keeps a stale startTime. Those get fixed alongside this one. A test should set userStartAddress, open the screen, and assert that the route, price and order use its coordinates. With it null, they should keep using the located position.